Recycled list rows in the deal dialogs and fragments sometimes keep a bold title after being rebound to an ordinary item. Only the highlighted title should be bold, and every other row should go back to normal weight. Otherwise, regular options look highlighted after scrolling.

Each binder passes its title view's own `getTypeface()` to the two-argument `setTypeface(Typeface, int)`, with BOLD or NORMAL chosen by matching the item title against the highlighted string. As I understand the framework, a style above zero derives a new styled typeface. A style of zero just applies the given typeface unchanged. When a view holder that was bolded for the highlighted item is reused, `getTypeface()` already returns the bold face, so asking for NORMAL leaves it bold. Because the current typeface is read back from the view, the weight sticks to recycled views.

Passing the result of `Typeface.create(current, style)` to the one-argument setter derives the right weight in both directions and keeps the family. The same pattern appears in `ItemAdapter`, `DreamySelectSizeDialog`, `McDreamyFragment`, `McBlanketFragment` (which uses the literals 1 and 0 and needs the `Typeface` import) and `MaskSelectSizeDialog`, so I'll fix all of them together. A test should bind one holder to the highlighted item and then to a normal item, and check that the typeface is no longer bold.